The "本期挑战" countdown on the discover screen always starts from the full length of the current challenge, the gap between its start and end, no matter when the user opens the screen. Someone arriving partway through a 30-minute challenge still sees 00:30:00. The timer then runs past the real end and reloads the data late. The countdown should show the time actually left until the challenge ends, measured against server time. Once the end has already passed, it should show zeros and not tick, so users see an accurate deadline.

In DiscoverFragment, the header rendering sets the CountDownTimer's duration to (game.endTime - game.startTime) times tickIntervalMillis. The initial hh:mm:ss text written into letGoTitleView is built from that same span. Nothing in this path looks at the current time, so the display is only correct at the exact moment the challenge starts. The timer's onFinish reloads discover data through discoverViewModel.loadDiscover(), and that reload arrives late by however much of the challenge had already passed.

The fix is to base everything on the seconds remaining: endTime minus "now". I use RequestDateProvider.getRequestServerTimeStamp() for "now" and not the device clock. The start and end times come from the server, so comparing them with a possibly skewed local clock would bring back the same kind of error. I still need to confirm that this timestamp is in seconds, like endTime, since the arithmetic assumes that. I compute remainingSeconds once. It feeds both the CountDownTimer duration and the initial text, so the two cannot disagree.

The main edge case is a challenge that has already ended, which makes endTime minus now negative. I clamp it to zero with coerceAtLeast(0), so the text reads 00:00:00 and not a negative value. I also start the timer only when remainingSeconds is above zero. Skipping the timer at zero matters because starting it would fire onFinish almost at once, and that calls loadDiscover. If the server keeps returning an ended game, that could loop reloads. At zero the timer is still created but never started. The existing cancel of any earlier countDownTimer stays where it is, so re-renders still do not stack timers.

A test should fix the server timestamp and check three cases. With endTime 1800 s ahead, the first text reads 00:30:00 and the timer runs for 1800000 ms. Partway through a challenge, the text reflects only the time left, not endTime minus startTime. With endTime in the past, the text reads 00:00:00, the timer does not start, and no reload is triggered.